The BitFlags accessors are named only by bit value: setFlag1, isFlag2, setFlag128 and so on. Anyone reading MainCanvas has to work out from comments what each bit means, such as poor accuracy, slow speed, no fix, a stationary sample or a stale bearing. Those comments can drift from the code. Please give each set and is accessor a name that says what it means, without changing any bit value or behaviour, so that the code reading these flags explains itself.

BitFlags keeps a single int, flags. Each setter ORs in one bit (1, 2, 4, 8, 16, 32, 128, 256, 512, 1024), and a few bits also have an is accessor that masks and compares. The only problem is the names. MainCanvas calls setFlag2 when speed is under 1.8 km/h or unknown. It calls setFlag128 without a fix. It calls setFlag1 for accuracy of 80 m or worse, unknown accuracy, or an HDOP over 8. It calls setFlag256 for a sample distance under 0.001, and setFlag32 when the sample that supplies angle1 is older than 10 seconds. Comments explain each of these, and they can drift. I will rename the accessors after those meanings: PoorAccuracy, Slow, NoFix, Stationary and StaleBearing. For bits 4, 8, 16, 512 and 1024 I am inferring the names NoBearing, OneBearing, BearingsDiffer, AnalysisError and SampleAdded, and I should confirm them at their call sites.

I am renaming the methods rather than adding named constants next to the old names. Callers already use the methods, and a rename leaves one clear API with nothing duplicated. Every bit value and mask stays exactly as it is, and bit 64 stays unused. I must update every caller, including the is accessors used by headingValid and the view colouring, and I will trim the MainCanvas comments that the new names make redundant. A test should set each flag on a fresh instance, check that only the matching is accessor turns true, and check that reset clears them.